The main order screen and its sibling fragments are harder to read than they should be. The category state uses meaningless names (`type1`, `type2`). The map-picker request code is a bare `10086` literal repeated between `startActivityForResult` and `onActivityResult`. The code also carries throwaway temporaries like `txt1`, `temp`/`newT`, `merchineSum` and `formatSum`. Other screens already use clearer names for the same concept.

I want these screens tidied so they read consistently and the map request code is defined in one place. Nothing should change that a user can see, including price calculation, the hour steppers, tab caching and address picking.

Right now `MainFragment` keeps first-level categories in `type1` and a name-keyed cache of second-level lists in `type2`. `onTabSelected` looks up the tab's name, fetches via `getSecCategory` on a cache miss and otherwise calls `setSec`. `GoodsFragment` already calls the same pair `topCategory` and `subCategory`, so `MainFragment`, `MechanicalFragment` and `MaterialsFragment` are the odd ones out. I'll rename the fields everywhere they appear: `initTab`, the first-category fetch, `getSecCategory`, `setSec`, and the comments that mention the cache by name. Then all four fragments describe the same thing the same way.

The request code is the part with a real maintenance risk. `startActivityForResult(intent, 10086)` and the `requestCode == 10086` branch in `onActivityResult` only work because two literals happen to agree. The same number is repeated in the other two fragments. I'd rather not add a private constant in each fragment, because the code belongs to the map screen, and every caller should reference it from there. So I'll use `MapActivity.REQUEST_CODE_MAP` in every fragment that launches the picker. I still need to check whether that constant exists or has to be declared on `MapActivity`. Its value doesn't have to be 10086, as long as both the launch and the result check use it. The comments near the launch that cite "10086" will go stale, so I should look at them too.

The rest is removing temporaries that add nothing. In the hours watcher, `txt1 = s.toString()` feeds `BigDecimal`, and `txt` is already in scope. I should confirm `txt` holds the same string, probably `s.toString()`, before using it directly. In the stepper handlers, `temp` and `newT` become `hours` with the arithmetic inline. The 1-to-100 bounds and the empty-text guard stay exactly as they are. In the sum calculation, `merchineSum` is just an alias for `leasePrice` and `formatSum` is used once, so both go. The `remarkEt` alias for `etRemark` goes as well. In `onTabSelected`, the else branch recomputes `name1` from the same `tab.position`, so it can reuse `name`.

One change touches types. `transportFee = it.data.toDouble()` becomes `it.data`. That only compiles and means the same thing if `getTransport` already yields a `Double` payload. I think that is likely, but I need to check the protocol type before dropping the call. If `data` turns out to be a string or a number of another type, the conversion has to stay.

Edge cases to keep intact: `setSec` still force-unwraps `subCategory[name]`. That stays valid because both callers either put the entry first or check that it is non-null. The cache key stays the category name, not the `cid`. The clamp above 300 still re-enters the watcher and falls through to `countSum`. Sibling fragments get the same treatment where they have the same noise, such as the unused `newCount`, the duplicated `AccountManager.getDefault()` alias and `(800).toLong()`, but their behavior must stay identical.

There is little new logic to test, so the tests should pin down what already works. Picking an address from the map should still fill the project address and province fields. The lease sum for a given price, hour count, transport fee and service rate should be unchanged. The minus button should stop at 1, the plus button at 100, and neither should act on empty text. Entering a value above 300 should still clamp to 300. Selecting a tab twice should hit the network once and then serve the cached list.